Tidy up how the finish card renders the player's score: two single-use local variables exist only to feed one text call. Inline them so the block reads more directly, while the card's output and behaviour stay exactly the same.

In FinishCardContent, the score row draws the player's disc and then the player's score. Right now the score string and its font size are first assigned to playerScoreText and scoreSize. Each of those locals is read exactly once, as the first and fourth arguments to TextBuilder.Text. They add lines without adding meaning, because String.valueOf(playerScore) and Units.sp(40) already say what they are. So I pass those expressions straight into the call.

I am keeping bold as a local, and separatorSize for the ":" text, since this cleanup only targets the score text. Evaluation order does not matter here: both expressions are pure conversions and both still run before the call. The composer flags 199680, 0 and 131030 stay as they are, because the argument positions and the number of arguments do not change. Nothing else in the file needs to change. Any test, or a visual check, only needs to confirm that the finish card still shows the player score at 40sp bold next to the disc.